The filter code is full of casts that do nothing: a double cast on a value that is already a double, int casts on int arithmetic, double casts on operands that Java widens anyway, and fully qualified java.lang.Float and java.lang.Integer type arguments. The IDE and compiler flag these as redundant, and the geometry loops are harder to read than they need to be. Clean these up so the code is easier to follow and the warnings go away. The filter's output, progress reporting and dialog handling must stay exactly the same.

Right now the dialog reading does `const_ = (double) gd.getNextNumber()` even though getNextNumber already returns a double. The progress line casts both counter and counts to double, and the second cast adds nothing because the first already forces floating-point division. In the scanning loop, xcount and ycount come from `(int)(beginningIndex%x)` and `(int)(beginningIndex/x)`. The sampling loops build px, py, pz and cf_px, cf_py, cf_pz by explicitly casting xcount, ycount, z2 and i to double before adding and multiplying. The OpenCL buffers are also declared with fully qualified java.lang.Float and java.lang.Integer type arguments.

None of this changes what the code computes. The real question is whether dropping each cast keeps the semantics exactly the same. For `xcount + i * sx`, sx is a double, so Java promotes i to double before multiplying and promotes xcount before adding. That gives the same operations in the same order, and so the same bit-for-bit result as the explicit version. The same holds for sy, sz and the cf_ variants, whose direction components are doubles built from the trig tables. For the modulo and division, the int cast is only redundant if beginningIndex and x are ints. If either were a long, removing the cast would stop the file from compiling rather than silently changing behaviour. I still need to confirm their declared types, but they are probably ints. Keeping one double cast on counter is enough, because mixed double/int division stays floating-point.

For the generic type arguments, writing Float and Integer is only equivalent if no import or nested class named Float or Integer shadows java.lang in this file. The fully qualified names might have been a guard against such a clash. I need to look at the imports, including any wildcard imports from the OpenCL binding, before I shorten them. If there is a clash, the compiler will report it.

I am deliberately not restructuring the arithmetic. I am not hoisting xcount into a double variable or rewriting the loops, because any reordering of floating-point operations could shift a sample point across a rounding boundary in `(int)(cf_px+0.5)` and change the output. The only goal is to remove casts the language already implies. The casts that do matter stay: the `(int)` on gd.getNextNumber for r_max_ and quality_, the `(int)(cf_px+0.5)` rounding, and the double cast on counter. No other file needs to change.

For verification, the file should compile without the redundant-cast warnings. Running the filter on a small multi-channel, multi-frame stack with fixed parameters should give output byte-identical to the current version, both on the OpenCL path and on the CPU sampling path. The progress bar should still advance fractionally rather than jumping from 0 to 1.